The limit-price deviation warning in the limit order view still reads its text through ResourceUtils2.getString. Strings in this view should come through the same helper the rest of the project now uses. The prompt the user sees before confirming the order must keep its wording.

When the limit price strays too far from the reference price, the view builds a confirmation message. It picks "高于" or "低于" from the sign of percent and appends the string for resource 2131690196 plus limitPricePercent and "%". It colours that in red through TextViewUtils.redText and formats it into resource 2131690643 together with the buy/sell label chosen by sideResId. Both plain lookups go through ResourceUtils2.getString. Other helpers are being renamed at the same time, such as the toast and soft-input utilities in the base panel, so I will move these two calls to ResourceUtils2.getString2 and leave getFormattedString as it is.

I still need to check that getString2 returns the same text as getString for these ids. The side label and the threshold phrase must not change, or the dialog wording shifts. A test should open the dialog for both BUY and SELL and for positive and negative percent, then compare the full message text and the red-highlighted part with what appears today.